The GELF logging code in LogTicketing has a constant named GELF_CUSTOM_PARAMATER_INIT, which misspells "parameter". The misspelling makes the constant harder to find and read. It should be spelled correctly, and GELF output must stay exactly the same.

LogTicketing holds a private static final String with the value "_", named GELF_CUSTOM_PARAMATER_INIT. The GELF serialisation loop uses it when it writes the additional fields. A key that already starts with the underscore is written as it is. Any other key gets the underscore put in front, so the field is searchable as a custom GELF parameter. The only problem is the misspelled name. I am renaming the constant to GELF_CUSTOM_PARAMETER_INIT and updating both uses in the realKey expression.

The constant is private, so nothing outside this class can refer to it. The value and the startsWith check stay exactly as they are, so the JSON output does not change. This fits the broader cleanup of misspelled identifiers in the other utility classes. A test should pin down the prefixing: a key without the underscore gets it added, a key that already has it is not doubled, and numeric values are still written as numbers.